When the manual update check fails, for example because the device is offline, the app still says the installed version is already the newest. That message is wrong and misleading. A failed check should tell the user there was a network problem.

Right now checkUpdate turns off Umeng's auto popup and handles the result in the listener. If mUpdateInfo is set, it shows the update dialog. Every other case falls into one else branch that shows settings_version_already_newest. That branch catches a real "no update" result, but it also catches any status that is neither an update nor a no-update answer, such as a timeout or a connection failure. The user is told they are up to date when the check never finished.

I'll keep the mUpdateInfo branch first, so a previously found update still wins even if a later check fails. After that I'll split the fallback. Only UpdateStatus.No gets the "already newest" toast, and every other status shows R.string.network_error. Matching No exactly is safer than listing each failure status, because any status I don't expect then reports an error instead of claiming the app is current. I need to check that network_error exists in the string resources and update the comment. A test should cover each case: a No result with no stored update, a timeout with no stored update, and a failure while mUpdateInfo is set.